The push-notification test for a tapped course message ("kj") only checks that the intent targets KcWebActivity and carries the score. It never checks that the screen then loads that course's own page. The test data makes this worse: the star story in the fixtures and the course share id 1, so a page picked by the wrong id could still look right. We want the test to open the course screen from the tapped intent and confirm that the loaded page is the course page, titled 新车型产品知识. A course tap must not land on a story.

Today the tap helper in BaiduPushTest resolves a payload into an Intent, and the "kj" case asserts only the component class and the "score" extra. Nothing follows the intent into KcWebActivity, so a wrong URL or wrong id in that activity would go unnoticed. The news payload and the course payload also both use id 1. Any check on the loaded page could pass by accident if the id were read against the wrong table. That is probably how a story page could pass for a course page.

I want the ids to be unambiguous first. I will move the star stories to 101 and 102 in the test server fixtures, which live in a file I still need to update. Then I will change the "zx" payload in this test to 101. StarStoriesTest hard-codes newid=1 in its expected story URL and looks up stars by id "2" for the like count, so it has to move to 101 and 102 as well. I prefer renumbering the stories over the course, because the course with id 1 and its title is what the new assertion is about.

For the check itself, I build KcWebActivity with Robolectric from the tapped intent and run setup. I take the last URL loaded into the R.id.jswebview WebView and fetch it from the test server. Then I assert that the body contains <h1>新车型产品知识</h1>. Comparing the real content instead of an exact URL string keeps the test true to what the user sees, and it does not tie the test to a query format. The fetch uses a plain URL stream closed by try-with-resources, and the body is decoded as UTF-8 so the Chinese heading matches.